Encrypting or decrypting with RC2 or Rijndael (AES) fails or misbehaves when the caller supplies their own key bytes. A caller-supplied key should be used as-is, so data encrypted with a known key and IV round-trips through the encryptor and decryptor.

When a key is supplied, the RC2 and Rijndael branches of EncryptTransformer wrap the bytes in a SecretKeySpec named after the full transformation string (RC2_TRANS or RIJNDAEL_TRANS). They then pass that through gererateSecretKey with the key-gen algorithm name. A spec labelled with a transformation name is not a proper key algorithm name. The helper probably routes through a key factory, and providers may not offer one for AES. So the supplied key path likely throws instead of producing a usable key. The generated-key branch is separate and I leave it alone.

The simplest fix is to build the SecretKeySpec directly from the bytes, using RC2_KEY_GEN_TRANS or RIJNDAEL_KEY_GEN_TRANS as the algorithm. That drops the extra conversion step and leaves encKey equal to the raw bytes as before. DecryptTransformer builds its keys the same way, so it needs the same change or the two sides will disagree. Key length is still checked only when the cipher is initialised. A test should encrypt and decrypt with Rijndael using a fixed 16-byte key and IV through Encryptor and Decryptor, and assert that the plaintext bytes come back unchanged.